The account DAO talks to the database layer only through unclear short names. The types are `k0.x.j`, `k0.x.f` and `k0.x.e`, and the calls are `J`, `z`, `h0`, `b()`, `g()`, `l()` and `h()`. Nobody can tell from reading it which statement binds what, where a transaction begins or ends, or how the query is freed. I want it expressed in the persistence library's own named API, as the other DAOs in the data layer are being, so it can be read and maintained. Storage behaviour must stay exactly as it is today.

Today the class holds a database object plus an insertion adapter and a deletion adapter, all typed with opaque names. The insertion adapter's `e` method binds six columns by index in the order of the `INSERT OR REPLACE` SQL that `c()` returns. It calls `J` for a null string, `z` for a non-null one, and `h0` for `addedOn`. The deletion adapter binds only `id`. `delete` and `insert` call `b()`, then `a()`, then `g()`, run the adapter, call `l()`, and call `h()` in a finally block. `getAccounts` obtains a query through `k0.x.l.i`, opens a cursor through `k0.x.p.b.c`, resolves column indexes by name with `k0.q.e0.a_2.h`, and calls `query.k()` after closing the cursor.

Each of those roles matches a well-known part of Room and the support SQLite API. The database is `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose overridable methods are `bind` and `createQuery`. The statement is `SupportSQLiteStatement`, which has `bindNull`, `bindString` and `bindLong`. The transaction sequence is `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side is `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the adapters, `f` means `insert` for the insertion adapter and `handle` for the deletion adapter.

I prefer a one-to-one rename to a rewrite, such as dropping to raw `SQLiteDatabase` calls or collapsing the null checks. A rename keeps every call in its current position: the transaction still wraps the adapter call, and the finally still ends it even when the adapter throws. The SQL strings stay byte for byte the same, and so do the bind indexes and the `ORDER BY addedOn`. A rename also lets the other DAOs, such as the hashtag group, post and story group DAOs, follow the same pattern without each one drifting on its own. Those DAOs also need the same imports and type changes, and they need a look for anything in their own code that goes beyond renaming.

There are edge cases I should keep as they are. The null check on `account.type.name()` can never fire, because an enum name is never null, but removing it is outside this scope. `addedOn` goes through `bindLong` without a null check, as it does now. Deletion still matches on `id` alone. Insertion still replaces the whole row on an id conflict, including `addedOn`. The cursor is still closed and the query still released in finally even if reading a row throws.

The surrounding comments still speak of `g()`, `l()`, `h()`, `J`, `z`, `c()` and `k()`. After this work they will point at names that no longer appear in the file, so they probably need a separate pass to reword. Beyond these DAOs, I still need to check that whatever constructs them now passes a `RoomDatabase`. I also need to check that the project's build actually pulls in the Room and sqlite artifacts, since the new imports depend on them.

A test should run against an in-memory database. It should insert two accounts with different `addedOn` values and confirm that `getAccounts` returns the older one first. It should insert again with the same id and check that the row is overwritten, `addedOn` included. It should delete through an instance that carries only the matching id and confirm the row is gone. It should also confirm that null `accessToken`, `meta` and `name` values are stored and read back as null.